After leaving the app and coming back, the home screen shows the lost-network warning twice instead of once. Separately, when the big-photo ad bar finishes its slide animation, it does not stay where the animation left it. Both should behave consistently.

In regReceivers the only guard is that LApplication.tagActivity is this activity. When the user returns, onRestart runs before onStart, and both reach regReceivers. Both calls pass that check, so a second set of receivers, including a fresh NetWorkReceiver, is registered. One network loss then produces two toasts. The class already has a hasRegRecveer flag (the name is unclear), so I add !hasRegRecveer to the condition. I still need to check that the flag is set after registering and cleared wherever the receivers are unregistered, or the receivers would never come back after a real unregister. Unregistering and re-registering on every call would also work, but skipping when already registered is smaller and keeps the first registration intact.

In the animation end listener, the view's real margins are moved after clearAnimation. Here yPosition is a top margin, but changeViewYPosition takes the negative of its argument, so the bar ends up mirrored. I pass -yPosition instead. Tests should check two things: after the bar hides, the bottom of big_photo_ad_bar is at or above 0; and a pause, stop and resume cycle does not raise the warning count on a network loss.